The calendar view imports and instantiates a snap helper through an opaque name, `androidx.recyclerview.widget.s_2`. Nobody can tell which library class it means. It should refer to the real RecyclerView snap helper by its public name. The snapping behaviour of the date strip must not change.

MyCalendarView sets up its RecyclerView with a custom layout manager and scrolls to the current calendar position. It then creates a snap helper of type `s_2` and attaches it with `b(binding.recyclerView)`. The name `s_2` says nothing about what the class is, which makes the code hard to read and hard to build against the real library. The same placeholder appears in EdgeSnapHelper, which extends it. EdgeSnapHelper overrides `e` and documents that it otherwise uses the inherited result, which points to LinearSnapHelper. I am switching both to LinearSnapHelper so they stay consistent.

I am only renaming the type reference. The construction and the `b(...)` attach call stay exactly as they are, so no snapping logic is touched. Similar placeholder names in other packages, such as fragment, lifecycle and databinding types, are being resolved alongside this. The `l0` call on the layout manager and the `b` call are left as they are for now. A test should check that the view inflates, attaches a LinearSnapHelper to the recycler, and still snaps to the current position.